When a user picks a photo from the gallery in the capture activity, an empty result from the media query or a missing file path can crash the screen or fill in a bad path. Picking an image should never crash. A photo path already set from an earlier pick should stay when no usable path is found.

Right now, once the query on `selectedImage` returns a cursor, the code calls `moveToFirst()` and ignores its result. It then reads the DATA column through `getColumnIndex` without checking for -1 and wraps the value in `new String(...)`. An empty cursor makes `getString` throw. A missing column gives -1 and throws too. A null DATA value, which some content providers probably return, makes `new String(null)` throw a NullPointerException. In each of these cases `c.close()` is skipped, so the cursor leaks.

I will wrap the read in try/finally so the cursor always closes. I will only read when `moveToFirst()` returns true and the column index is non-negative. I will assign `photoPath` and log it only when the value is non-null. The trailing comment notes that `photoPath` is a field, so leaving it alone on failure keeps any earlier value, and the code after this block needs a look to confirm it handles that. Tests should cover an empty cursor, a missing or null DATA column, and that the cursor is closed every time.